The permission-check callback used by the run pager screen is called DevicePermissionCallback2. The name says nothing about where it is used and reads like a leftover duplicate. Please give it a name that ties it to the run pager, so readers know which screen relies on it.

Today RunPagerFragment builds a request with newCallWithCookie, passing the think_language cookie, and enqueues a DevicePermissionCallback2 that holds the DeviceListViewModel2. The comment on its viewModel field says it handles replies the same way as MonitorPermissionCallback but writes to the device list view model. The "2" suffix makes it look like a second version of some generic device permission check, when it is really the run pager's own callback. I'm renaming the class and its file rather than merging it with MonitorPermissionCallback. That callback writes to a different view model, so a merge would mean a larger refactor with a behaviour risk.

This is a rename only. The constructor still takes the DeviceListViewModel2 and keeps it in the viewModel field. The enqueue call, the try/catch around it and the messageData path to ErrorToastObserver stay as they are. I have to update the fragment's import, the enqueue call and the DeviceListViewModel2 javadoc that names the callback. I should also search the project for any other uses of the old name that still need a look. A compile is the main check, since behaviour doesn't change.